In the free trial list, the "first ended" marker is meant to appear on exactly one item in the whole list. Today it shows up once per loaded page, and pausing and returning to the screen can add another marker on the next page. Items whose end time passed less than a minute ago also still count as running. The marker should appear on only one item for the whole list, it should reset only when the list is loaded again from the start, and any item past its end time should count as ended.

Right now `firstCount` caps the marker, but `loadTryList` sets it back to zero before every request, whatever the page index. `onPause` also sets it to zero. Each paginated response can therefore mark its own first ended entry. The ended test splits `diff1` into days, hours and minutes with integer division and treats the item as ended only if one of them is negative. Division truncates toward zero, so an end time from 1 to 59,999 ms in the past gives all zeros and the item is treated as still running.

I will reset `firstCount` only when `index == 1`. A fresh load or pull-to-refresh starts the count over, and later pages keep it. With that, the reset in `onPause` no longer has a job and only causes harm, because a page loaded after resuming would mark a second item. I am dropping that override instead of trying to tune it. For the ended test, I will compare `diff1 >= 0` directly and stop splitting it into units, since the day, hour and minute values only fed the check. An end time equal to now still counts as not ended. Anything in the past, even by a millisecond, counts as ended. I should confirm that the first page really is index 1 in this activity's paging. If it starts at 0, the reset would never fire.

A test should load two pages that both contain ended items and check that only one item is marked. It should refresh and check that the marker is worked out again from the first page. It should also include an item that ended a few seconds ago and check that it counts as ended.